On the DDQ index list, wiring up the floating "item count / back to top" buttons takes a long, hand-assembled setup. Every list screen repeats it, and the view getters are named misleadingly. Setting up these buttons should need only the list and the float button layout, the same way on every screen.

Right now initList takes view.getParentEmptyLayout() as the float root. It passes view.getParentTopLayout() as the count layout and view.getParentBottomLayout() as the to-top layout, and it finds the two count TextViews by id inside the root. The collect and pin screens repeat the same seven-argument setup with their own lookups. The DDQ presenter pulls in R and TextView only for this. The getter names hide what is passed: an "empty" layout is the float root, and "top"/"bottom" stand for the count and to-top parts. Mix-ups are easy. Since all these screens use the same float button layout, I want FloatButtonHelper to find its own parts from the root by id. I'll add a two-argument constructor that chains to the full one, keeping the full one for any other callers.

One behaviour change needs checking. The count and to-top layouts will now come from linear_float_btn_num and linear_float_btn_to_top inside the empty layout, not from the top/bottom getters. Those getters probably return the same views, but I have to confirm that. If an id is missing under that root, findViewById returns null, so the layout must contain all four ids. After this, the top/bottom getters on IndexDdqNewListView may be unused. A test should scroll the DDQ list and check that the current/total numbers update and that the to-top button shows and hides as before.